Downloaded About and Credits pages do not reliably show what the server sent. A page containing characters such as "%" or "#" can appear mangled or cut short, both right after Refresh and when it is later read from the saved copy offline. When a node does not exist, the screen shows only its title and Refresh, with no sign that anything went wrong. Pages should display their text exactly, and a failed load should tell the user.

The current refresh test writes plain "New page" content, so it never exercises text that a web view or URL-style loader treats specially. "%" and "#" are the likely troublemakers: if the HTML is handed over unescaped, the percent can start a bogus escape and the hash can end the content early. I'll change the fixture to "New page: 100% #1" and assert that exact string appears after Refresh, and again from a rebuilt activity after going offline and getting the "No Internet Connection Found." toast. That proves both the live path and the cached path keep the text intact. How the activity hands the HTML over will need a look, and probably needs proper encoding.

For the missing node 150, the visible texts stay just "Credits" and "Refresh", and nothing is saved under "Credits" in the default preferences. I'll rename the test to say the failure is shown and assert that through a shared failure check, which probably needs writing if it doesn't exist yet. The activity must then report the failure without putting error text into the page. Other screens are being tightened alongside this, including bus unregistration on destroy, but those belong to their own tests.